App-owned lambdas and listeners sit in packages that belong to libraries, such as androidx.compose.ui.platform, under opaque names like H_2. This makes the code hard to navigate and understand. They should move into the app's own packages under descriptive names, and every caller should follow.

In this file, codeField builds the onValueChange for its one-line text field by creating androidx.compose.ui.platform.H_2 with the state and kind 1. With kind 1, that class is the app's callback that writes the new text into the H.g0_2 state. Its package and name suggest it is part of Compose, so a reader cannot tell it is app code. The same problem affects other classes moving into app.ads and app.feedback, including the restart lambdas and the transcoder listener.

The class now lives in app.compose as TextValueChangeLambda. I import it and construct it with the same arguments, state and 1, so the behaviour stays the same. I considered an inline lambda, but the remembered callback in FeedbackContentLambda compares and stores the object, so keeping a named class is the smaller move. Every `new H_2` site has to be renamed, and the project should then be searched for leftover references to the old names. A test should check that typing into codeField updates the state.